The app's data models have generic, meaningless names. Notices use a class called ItemRecord, and samithis use CardRecord, with accessors like getFirst and getSecond. Readers can't tell which field is which, and callers reach into positional getters. The models should be named for the domain objects they hold, with field-named accessors. Behaviour, such as parsing and what the screens show, must not change.

Today NoticeFragment builds ItemRecord objects from each JSON item's authid, title, createddate and image, passing null for the description, and keeps them in an ArrayList<ItemRecord> for the adapter. ItemRecord exposes getFirst through getFourth alongside real accessors like getTitle, so the same field is reachable under two names. I'm renaming ItemRecord to Notice and replacing getFirst with getAuthId. The positional getters go, and the named ones remain. I'm not merging notices and samithis into one shared model, because samithis have no image and the two are different domain concepts. So CardRecord becomes its own Samithi class rather than being folded in.

In this fragment the work is only a type swap: the import, the field, parseNotices' return and list types, and the constructor call. The argument order and the parse logic stay as they are. I also need to update NoticeAdapter, NoticeDetailActivity and the samithi screens. Anything else calling getFirst through getFourth probably needs a look too, because those calls will no longer compile. A test should check that parseNotices still returns the items before a malformed one and an empty list on a non-success status.